Several renderer and view methods have names that don't match what they do. FlightView's setScenery starts a recording playback, loadAircraft starts recording, and openOptions calls onUpdate to stop replay and recording. Rename them so callers and readers can tell what each call does.

Today FlightView.setScenery passes a recording path to renderer.setScenery and marks the renderer dirty. FileSelectListener uses it when a saved flight is picked from the list, so it is really a playback entry point. loadAircraft forwards the timestamped ".fly" path built in OptionsItemClickListener, so it starts a recording. openOptions calls renderer.onUpdate before launching OptionsActivity, and its purpose is to stop any replay or recording. That leaves loadScenery and setScenery side by side, meaning different things, which invites misuse. I'll rename the view methods to playRecording and record and have openOptions call stopReplayAndRecording. This is a rename only: the dirty flag still gets set on playback, and the options launch stays guarded by aircraft being non-null.

The abstract declarations in SceneRenderer and the overrides in FlightRenderer have to be renamed in step. The same goes for every caller, including FileSelectListener and OptionsItemClickListener. Other callers probably exist among the unshown files and need a search. A test should check that picking a file still starts playback and that opening options still stops replay and recording.